On the task list screen, switching filters or pulling to refresh quickly can leave the list showing rows from an older request whose response arrived late. Beyond page 1, "load more" also stays on even when the server returns a short page, so users keep pulling for rows that never come. The list should show only the latest request's results, and load-more should turn off once the data runs out.

Each fetch builds a URL from reportTimeType, typeName, the dates and pageIndex, then calls HttpRequestUtils.httpGet. The onSuccess callback acts on whatever arrives. On page 1 it clears the list before parsing, so an older, slower response can wipe newer results or add to them. I'll keep a counter field, taskRequestId, bump it for each request, and capture the value in a final local. onSuccess returns early when that value no longer matches the field. I prefer this to cancelling the HTTP call, because I don't know that the utility supports cancelling. The callback also still reads the shared pageIndex field rather than a captured copy. The stale check keeps it from using a pageIndex changed by a newer request, though I should confirm that no code changes pageIndex between a fetch and its own response. The error path probably needs the same guard, and that needs a look.

For load-more, the branch after page 1 calls setPullLoadEnable(true) no matter what comes back. It should stay on only while getResultValue().size() is at least 20, which matches pageSize=20 in the URL. A test should check that a late response from a superseded request leaves the list unchanged, and that a short second page disables pull-to-load.